The core library has reworked two things. The request-completion callback now passes a different base request type, and the profile settings object uses new names for its username setter and its auto-reply flag. The JSON store also reads a boolean with a default under a new name. As a result, the main service class no longer compiles or correctly overrides the callback. The service must work against the updated APIs and behave exactly as before: login, user switch, phone registration, the auto-reply infobar and the autopopulate default must all be unchanged.

The service implements the request callback through `onRequestCompleted(final Request req, final Message resp)`. It switches on `resp.what` to update the profile. In several branches it writes a login name or phone number into the profile through `setNumber`: case 1016 after a username/password request, the switch-user branch, the post-phone-register branch when not logged in, the register-response branch, case 2153, and `onUserHasNoRegisteredPhone`. Case 1020 checks `profile.isAutoReplyOn()` to decide whether to add or delete the auto-reply infobar. Later, the autopopulate flag is read with `getBoolean("key_autopopulate", true)` from the user-info store.

The callback interface's parameter type has moved to `BaseRequest3`, and other implementers change with it. `AbTestManager`, `PstnRedirectStateManager`, the voicemail views and `InstantReply` all now take `BaseRequest3`. Because this method carries `@Override`, its signature has to match, and the import has to follow. The profile setter that pairs with the existing `getUsername()` is `setUsername`. The auto-reply accessor is now `isOooAutoReply`, and the store's defaulted boolean read is `getBooleanOr`. These are renames. I mean to keep the same arguments, the same default of `true`, and the same branching.

Another option is to keep a `Request` alias in core, or add a deprecated `setNumber` that delegates to `setUsername`, so this class could stay as it is. I'd rather not. Every other caller is already moving to the new names, and a shim would keep two spellings of the same operation alive with no owner to remove it later. Renaming in place keeps the service consistent with the rest of the callers.

The downcasts inside the switch still need checking. `UsernamePasswordRequest`, `SwitchUserAuthRequest` and `PostPhoneRegisterRequest` are cast from `req`, so they must be subtypes of the new base type, or the compile will fail or the cast will throw at runtime. I also need to confirm that `setUsername` stores what `setNumber` stored, and not some other field. Several callers depend on this. `onUserHasNoRegisteredPhone` checks `getUsername().contains(getRegisteredNumber())` and then writes the pinger number back. That condition only makes sense if the setter and the getter touch the same value. If the old setter did any normalisation, the new one should do the same. Likewise, `isOooAutoReply` must mean the same thing as `isAutoReplyOn`, or the infobar in case 1020 could appear or vanish for the wrong users.

Other code changes alongside this. The analytics helpers and `SendTextRunnable` now read `getUserId()` instead of `getAccountId()`. `FailedRequestHandler` now types the profile as `ProfileSettings` and fetches auth with `getUserId()`. This class already uses `getProfile().getUserId()` for the user-info lookup, so that part lines up. Any remaining uses of the old names across the project probably still need a sweep.

Tests should pin down the behaviour behind the renames. A completed 1016 request should leave the profile's username equal to the request's login name, and the switch-user and 2153 paths should do the same for their values. A post-phone-register completion while logged out should set the username to the posted phone number, and while logged in it should leave the username alone. Case 1020 with an infobar update pending should add the auto-reply infobar when the flag is on and delete it when it is off. Finally, when `key_autopopulate` is missing from the user info, autopopulate should default to enabled.